When the gateway screen comes back from the device detail screen with a success result, it can lose its device. This happens if the returned epid no longer matches a device, or if the returned bean is missing. The screen should keep showing the device it had, so the title update and later actions don't break.

In the result handler for the detail screen, on RESULT_OK the code reads the "DeviceInfoDetailActivitkey_device_bean_epid" extra. If the epid is empty, it takes the serialized bean from "DeviceInfoDetailActivitkey_device_bean". Otherwise it looks the device up with IndexUtil.getDeviceByEpid. Either path can produce null, and deviceViewBean is overwritten with it. That happens if the device was removed or unbound while on the detail screen, or if the bean extra is absent. Then updateTitle runs against a null bean, and probably so does anything else in the fragment that reads deviceViewBean.

The smallest fix is to remember the current bean before reassigning it and put it back if the new value is null. A null check inside each branch would also work, but one fallback after both branches covers them with a single rule: a missing device keeps the previous one. I'm not closing the fragment or showing an error here. That behaviour would be a separate decision. A test should cover both branches returning null and check that the bean and title are unchanged. It should also check that a non-null result still replaces the bean.